The live camera has no way today to know which favourite looks it can offer, or whether it has any at all. Other screens also need the full list of favourites. Both lists should come back oldest favourite first and be read off the main thread. The live camera's list should include only looks usable in live mode. Callers that already run on a worker thread also need a way to fetch a single look's data, with that threading rule checked.

PanelDataCenter already offers worker-thread helpers such as getEnabledLookGuids, which take an Iterable of SupportMode and return guids synchronously. Nothing in it exposes favourite looks yet. The favourites live in the database, and FavoriteLookDao.queryGuids can filter them by support mode. I want three entry points. The camera list is limited to SupportMode.LIVE and SupportMode.ALL. The full list passes every SupportMode value. The boolean is just whether the camera list is non-empty. All three share one private helper that wraps the DAO call in a Single and subscribes on DatabaseHelper.SCHEDULER, so callers never touch the database on the UI thread. I copy the result into a fresh ArrayList so callers get a list they own. I rely on the DAO to return rows oldest favourite first, which probably still needs a check.

For single looks I add a @WorkerThread method that calls ThreadChecks.assertWorkerThread() and then delegates to getLook. That turns misuse from the main thread into a clear failure instead of a silent stall.

Tests should cover three things. The camera list should exclude favourites whose modes are all outside LIVE and ALL. The full list should include every favourite. The boolean should be false when there are no live-capable favourites, even if other favourites exist.